The onboarding screen tests (school, education, major, verify submit, pending, reports, teacher binding, role info) each extend the general test backend directly. Only the verification-questions test tracks the screens it opens and destroys them after each test. The others leave their screens alive, still observing the app's shared repositories, so one test's screens can leak into the next. I want every onboarding test to share one base for the onboarding flow and one way of opening screens that are always cleaned up afterwards. Each test should then describe only its own scenario, and the tests should stay independent of each other.

Today VerifySubmitActivityTest extends Backend and carries its own screen handling. It keeps a list of ActivityController instances. A private open(intent, type) builds each screen with Robolectric.buildActivity(...).setup() and records it, and an @After method pauses, stops and destroys every recorded screen. The comment on that list gives the reason: destroyed screens stop observing the app's shared repositories. That reason applies just as much to SchoolActivityTest, EducationActivityTest, MajorActivityTest and the rest of the onboarding tests, but none of them has this bookkeeping.

Copying the list and the @After into every onboarding test would repeat the same twenty lines nine times, and they would drift apart. The better home is a shared base that every onboarding test extends, next to the screens in the ui.user.bind package, with screens opened through one helper on Screens. Screens already provides waitUntil, started and texts. I expect open to go there and take only the Intent, since the component already names the activity class. Passing the class again, as the current open does, is redundant. The destruction after each test then has to be guaranteed by that shared machinery. I still need to confirm whether Screens.open or the new base owns the teardown and that it runs after every test. I also need to check what else the new base adds on top of Backend.

In this file, questions, result and the step that opens the pending screen all switch to Screens.open. The per-class list, the @After and the controller imports go away. result no longer needs instance state, so it can be static. It gains throws Exception because Screens.open probably declares it, and questions already throws Exception. withHint can use the imported View instead of the fully qualified android.view.View. The import of Backend is replaced by the new base class.

Every other onboarding test switches its superclass and import in the same way: VerifyMsgIngActivityTest, ReportCollegesActivityTest, TeacherBindActivityTest, RoleInfoActivityTest, ReportEducationActivityTest, ReportEntranceTimeActivityTest, SchoolActivityTest, MajorActivityTest and EducationActivityTest. RoleInfoActivityTest sits in a different package, ui.main.mine.role, so the base class has to be public. Some of these tests may still open screens their own way, so that needs a look.

There are a few edge cases. In the "verify again" test the result screen finishes itself when the action button is pressed, and then the pending screen is opened from the result. Teardown must cope with an activity that is already finishing and still pause, stop and destroy it without throwing. The order matters less, but every opened screen must be included, including ones opened from another screen's intent. Screens that the code under test starts but the test never opens are not created, so they need no cleanup.

For testing, the existing scenarios should keep passing unchanged. Those are the server judging the answers, the toast on wrong input, the result screen's "verify again" flow, and the pending list showing "华夏大学 本科 2016级 计算机学院 网络工程 1班". The real check is isolation. If I run the onboarding suite in different orders, no test should see rows, toasts or started activities caused by a screen left over from an earlier test.